The play/pause control in the copybook editor's bottom music menu is only a picture. Nothing tells the user in words whether pressing it plays or pauses the music, which is unclear for anyone who cannot read the icon. The control should carry a short word matching its current picture, a play word with the play image and a pause word with the pause image. When no music is chosen and the control is hidden, the word should be hidden too.

The music state switch in CreateCopybookEditBottomMenuFragment handles three cases. Case 0 hides previewImage and shows the "音乐" title. Case 1 shows previewImage with ic_create_copybook_music_play. Case 2 shows it with ic_create_copybook_music_pause. The switch sets no word along with the image, so a text label next to the button has to be set in the same three places. Otherwise it drifts out of step with the picture. I'll add a small helper that takes a string resource id, with 0 meaning hide, and call it from each case right next to the image update. That keeps the picture and the word paired in one spot, and I avoid copying visibility and text logic into every branch.

The label view, tv_music_word, needs to exist in the layout. I look it up through binding.getRoot().findViewById instead of a binding field. The layout and the strings button_word_play and button_word_pause also need adding. I should check that the layout actually includes this id. If it doesn't, findViewById returns null and the helper would crash. In state 0 the word must be GONE, and in states 1 and 2 it must be VISIBLE with the matching text. A test should drive the fragment through each state and assert the word's visibility and text. It should also confirm the word goes away when the state returns to 0.